The schedule's day adapter is written against the adapter library through opaque single-letter names. It extends com.a.a.c.a_2, overrides methods called a(...), and reads its view through g.A(). Nobody can tell from the source what is being overridden or what a holder returns. The library now exposes readable names, and the day, location and session adapters should all be moved onto them. Day rows must behave exactly as before: same date, selection and name formatting, in the same order.

DayAdapter currently extends com.a.a.c.a_2 and implements com.a.a.c.b_2<DayItem>. It overrides a(ViewGroup) to create a holder and a(ViewHolder, com.a.a.a_2) to bind. It wraps DayView in com.brarotix.a.a.g and reaches the view through A(). Two overloads both named a make the class hard to read. They also make it easy to pick the wrong one when reviewing.

I'm moving it onto com.brarotix.adapter.AdapterDelegate and OnItemClickListener<DayItem>. Creation becomes onCreateViewHolder and binding becomes onBindViewHolder taking an AdapterItem. The holder becomes TypedViewHolder<DayView> with getView(). The delegate base appears to want the item class declared directly, so I also add getItemClass() returning DayItem.class. It is probably used for dispatch, but how the delegate adapter uses it still needs a look.

I'm keeping the body of bindDay unchanged. setDate stays first, because both name setters format the stored date. Selection is still set on every bind. The month-versus-short branch on shouldUseMonthFormat is untouched. The unchecked casts in onBindViewHolder keep their existing assumption: the holder came from createViewHolder and the item is a DayItem, and anything else throws ClassCastException.

Wrapping the old names would be cheaper, but it would leave the obscure base types in place. LocationAdapter, ScheduleAdapter and SessionsAdapter need the same treatment so the module compiles against one API. In those classes d().get(i) becomes getItem(i), c() becomes notifyDataSetChanged, and the header and attach/detach hooks take their real names. Remaining callers of createViewHolder or bindDay with the old g type still need checking.

A test should bind a DayItem and check three things on the DayView: the date, the selected state, and that setMonthName or setShortName follows shouldUseMonthFormat and isShort. It should also check that getItemClass reports DayItem.